When a ClassifyRefreshFragment is recreated after process death or a configuration change, it loses its display mode, bottom entity, top location and position, and selection state. It then shows wrong or empty content. It should come back with the same state it had when first created.

The fragment is built through a static factory that returns `fragment`, and it keeps showMode, bottomEntity, topLocation, topPosition and isSelected as instance fields. After the system destroys and recreates the fragment, the framework uses the no-arg constructor, so those fields come back at their defaults. I infer the factory also writes these values into the arguments bundle under keys such as "showMode" and "bottomEntity", but I still need to confirm the key names and the types match. The arguments bundle survives recreation, so I can read the values back from it.

I'm adding an onCreate override that pulls the values from getArguments(). I only do this when savedInstanceState is non-null, which means only when restoring, so the fields the factory sets on a fresh instance are left alone. I also check that bundle is non-null. The cast of bottomEntity assumes ClassifyBottomEntity is Serializable. A test should recreate the activity and check that every field matches its original value.